The upload history screen lists uploads in the wrong order when a day has both morning and afternoon uploads. For example, a 09:30 AM upload appears above a 02:05 PM upload from the same day. Uploads should be listed newest first, so the latest upload is always at the top of the history.

Right now `getUploadHistory` orders rows with `ORDER BY` on `COLUMN_UPLOAD_DATE DESC`. That column is text holding a 12-hour display value such as "2081-8-29 02:05 PM". String order compares characters, so on the same date "09:30 AM" sorts above "02:05 PM", which puts the morning upload first. The month and day are also not zero-padded, so comparisons across dates can be wrong as well. Parsing the text in SQL or changing the stored format would mean a migration of existing rows. Ordering by `COLUMN_ROW_ID DESC` instead relies on insertion order, which matches upload order because rows are written as uploads happen. I'll update the comment to say this.

For the test, I'll open the DAO, insert the morning row and then the afternoon row directly into the table, and assert that the first entry returned is the afternoon one. That pins down that the result no longer follows string order.